The ad list adapter loads app icons through an image-loading class imported as com.a.a.t, with calls like t.a(context).a(url). Nobody can tell what these calls do. Icon loading should use the readable, named image library API, with the same placeholder icon and target view, so the code can be maintained.

Right now AdAdapter's bind step calls t.a(context), then chains .a(item.getImageUrl()), .a(R.drawable.ic_android_grey600_48dp) and .a(holder.appImage). The shape of the chain points to a Picasso-style loader: get an instance for the context, load a URL, set a placeholder, put the result into an ImageView. Every method is just "a", so the arguments are the only clue to what each call means. I'm switching to com.squareup.picasso.Picasso with with(context), load(url), placeholder(drawable) and into(view). I keep the URL, the placeholder drawable and the target view the same, so nothing the user sees should change.

BannerAdView's bindAd uses the same chain, so it needs the same edit. I'll grep for other imports of com.a.a.t. The build also needs the Picasso dependency, and its version must still have with(). The adapter still extends RecyclerView.a, which is another unclear name that probably needs a look later. A test should check that a bound row shows the placeholder first and then the loaded icon.